The join listener builds its toggle config keys, entra and entraacti, by concatenating string fragments. An explanatory comment is needed just to show what key results, which makes the keys hard to read and search for. The keys should appear as plain literals, with the same resulting paths and behaviour.

Right now `entra` is built as "Config-Title." plus "Title-and-subtitle", and `entraacti` as "Config-Actionbar." plus "Actionbar". The split does nothing, since both pieces are constant. It only hides the real paths, so the comment has to spell out the result for the title key. Someone grepping the config for "Config-Actionbar.Actionbar" won't find it here. I'll write each key as one literal equal to the current concatenation, so lookups resolve exactly as before. The comment then only needs to say that the toggle sits beside Options and Messages.

The same redundant-concatenation cleanup applies to the update message in Updatejoin. There I'll drop the leading empty string and merge "&3[" with "&b". The text sent stays identical. No new behaviour is introduced. A check should confirm the keys are character-for-character unchanged, and that both toggles still turn title and actionbar on and off on join.